Restoring a plain archive for another package has three problems. A directory entry in the zip breaks extraction. Entries with absolute paths are written wherever they point, even outside external storage. And any error, including a corrupt or truncated archive or a malformed config, is swallowed, so the caller is told "success". Restores should create directories, write only under external storage, and report failure when extraction or the config goes wrong, so users aren't misled.

Right now unzipArchive picks a target File for each entry and always calls getParentFile().mkdirs() and then opens a FileOutputStream on it. For a directory entry like "Android/data/com.example.game/", that means trying to write a stream onto a directory, which throws. The catch block only prints the stack trace. In the caller, the catch around unzipArchive is commented as skipping malformed configs and falls through to callback.onSuccess(). So every failure looks like success. Entries that are not relative keep their own path through new File(fileName), with no check on where that resolves.

I'll handle directory entries with mkdirs() and continue. For absolute entries, I'll skip any whose absolute path does not start with the external storage directory plus File.separator. Including the separator keeps a sibling such as a "0foo" next to "0" from matching by prefix. I'll skip these entries rather than abort, so one stray entry doesn't sink the rest of the restore. Real errors need to surface, though. unzipArchive gets to declare throws Exception and rethrows after logging. The caller then calls callback.onFailure() and returns. This also turns a malformed config into a failure, so the existing test's name and its expected "success" change. The tests should pin down five things: a directory entry, an absolute path inside storage being written, one in storage's parent being skipped, a malformed config yielding "failure", and an archive truncated to 50 bytes yielding "failure".